Z3950 searches misbehave in two ways. When two users search different Z39.50 servers at the same moment, one request can end up using the other's connection settings, because the servlet keeps the loaded server settings in one shared place. Also, a server name or result value containing an apostrophe breaks the lookup and the result insert, since the values are pasted straight into the SQL text. Each request should always talk to the server it asked for, and any server name should work.

The servlet is one shared instance. `initZ3950p` looks up the chosen server in `z3950add` and assigns a new `Properties` to the instance field `p`. The search path then calls `zend.setProperties(p)` a little later. Between those two steps, another request can run `initZ3950p` and reassign `p`. Then the first request's `z3950Util` gets the second request's host and settings. I want the load and the hand-off to happen as one step. So I wrap both the `initZ3950p` call and `zend.setProperties(p)` in `synchronized (this)`. Each call builds a fresh `Properties`, so once `zend` holds its reference, a later reassignment probably leaves it alone. I keep `doBefore` and the long search loop outside the lock so searches still run in parallel. The early return for a missing server can stay inside the block, because the lock is released on return.

On the SQL side, the `initZ3950p` query builds its text with `name='...'`. It goes through `DbUtil.btQuery`, which takes a plain SQL string. For that one I escape the name with the existing `StringUtil.changeForSafeSql` rather than changing the query helper. In `doInsert` I already hold the `Connection`, so I can switch to a `PreparedStatement` with two bound values. I need to check that `PreparedStatement` is already imported in this file. `bookrecno` was inserted unquoted before, and now it is bound with `setString`. The database probably converts it to the numeric column, but that is worth confirming. `total` should still go up only when `executeUpdate` returns normally.

Tests should cover three things. First, two concurrent searches against different servers, where each one reaches its own host. Second, a server name containing an apostrophe, which should resolve correctly. Third, an insert whose name has a quote, which should succeed and raise `total` by one.